When a screen that uses LivePassPresenter is closed while an isPass or checkPass request is still in flight, the callback that arrives later calls the view directly and crashes with a null reference. Late responses for a view that has already gone away should be ignored quietly. Results should still be delivered normally while the view is attached.

Both isPass and checkPass hand an anonymous DealwithCallBack to iBaseModel. In each one, dealSuccess casts the bean (to LivePassBean or LiveCheckPassBean) and passes it to iBaseView, and dealError and dealFailure pass the message to iBaseView.error. None of these calls checks iBaseView. The javadoc even warns that the callbacks use the view without a null check. Detaching probably sets iBaseView to null, though I still need to confirm that in the detach method. If it does, any response that lands after the screen is gone throws.

The narrowest fix is to check iBaseView for null right before each of the six view calls. I read the field when the callback runs rather than capturing it when the request starts, so a detach that happens mid-request is respected. Cancelling the Call on detach would be cleaner, but nothing in the presenter keeps the call handles, so that is a bigger change. The success cast stays where it is. I also update the javadoc to say callbacks skip a detached view. A test should attach a mock view, start each request, detach, then fire success, error and failure, and expect no exception and no calls on the view. A second test should check that an attached view still receives every result.